When several messages are sent close together, or a message is sent while a peer check runs, the background jobs run in parallel against the one shared connection client. One job can disconnect that client while another still uses it, so sends fail. Sends and peer checks should run one at a time.

Today sendMessage starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Its comment says several sends can run in parallel. The second task further down, probably the peer check that goes with PeerCallback, uses the same pool. Each job connects, awaits and presumably disconnects a shared client. When two jobs overlap, one can tear down the connection the other is still relying on. Putting a lock around the client inside each job would also work, but it adds state to manage. Changing both calls to AsyncTask.SERIAL_EXECUTOR gives one ordered queue with no extra code, and the blocking work still stays off the calling thread. I'm updating the comment to describe this.

The trade-off is that a slow connect or await now delays everything queued behind it. SERIAL_EXECUTOR is also shared process-wide with any other AsyncTask that uses it, so I still need to check the rest of the project. A test should start overlapping sends and a peer check, then confirm they run in order, that none sees the client disconnected partway through, and that all of them complete.